The lambda-bridging classes use Kotlin's function interfaces in raw form, as in the inner Block class and interfaces such as bv0 and NodeInit. This produces raw-type warnings and loses type information when compiled against the Kotlin stdlib. They should declare proper type arguments so the build compiles cleanly.

Today the nested Block class in b00 implements kotlin.jvm.functions.Function2, Function3 and Function4 and kotlin.jvm.internal.FunctionBase, all without type parameters. That makes every one of them a raw type. Block is handed to the real lambda and has to work for any arity it reports, so its arguments and results are plain Objects anyway. The honest parameterisation is therefore Object in every slot: three for Function2, four for Function3, five for Function4, and one for FunctionBase. I could pick narrower types like Composer or Integer, but Block serves several arities and both composable content and suspend blocks. Narrower types would be wrong for some callers, and they could also clash between the Function2/3/4 bridges.

The same cleanup applies to the sibling interfaces, with bv0 becoming Function2<Object, Object, Object> and NodeInit becoming Function1<Object, Object>. Any other raw implementors probably need a look too. Behaviour should not change, because erasure leaves the bytecode signatures identical. A test should still check that Block is accepted where Kotlin checks the arity, and that its invoke methods still forward correctly.